On the queue/errand order screen, choosing "tomorrow" in the reservation time picker only bumps the day number of today's date. On the last day of a month or of a year this gives dates that do not exist, such as "2026-12-32" instead of "2027-01-01", and that string is stored as the reservation time and sent with the order. Both pickers on the queue screen (queue time and make time) should give the real next calendar date, padded as "yyyy-MM-dd", across a month's end and a year's end.

The present code splits the current date-time from StringUtils.curDateTime() on the space. When the day wheel's value is "1", it splits the date part on "-", adds one to the day-of-month, and zero-pads it if it falls below 10. It never touches the month or the year. So "31" becomes "32", and December 31 stays in the same year. The same block appears twice, in the handler that sets mQueueTime and in the other picker's handler, so both need the fix.

I want real calendar arithmetic with the smallest footprint. A GregorianCalendar built from the parsed year, the month minus one (it is zero-based) and the day plus one is lenient by default. It normalizes day 32 of December into January 1 of the next year, and it also handles February and leap years. Formatting with "%tF" under Locale.US produces ISO "yyyy-MM-dd" with padding and keeps locale digits out. That matches the format the rest of the string assumes. I could wrap this in a shared helper, but two identical short lines inside this file stay readable, and the old comment only needs rewriting to say the calendar does the rollover. The hour and minute handling, the "<date> <hour>:<minute>" assembly and the "立即送达" path stay as they are.

A test should fix the clock at "2026-12-31 10:00:00" by shadowing StringUtils.curDateTime, then open each time picker. Today at 14:30 should read "2026-12-31 14:30", and tomorrow at 08:00 should read "2027-01-01 08:00". The help-fetch and help-buy screens probably share the same bug and deserve the same check. Whatever wheel selection gives "立即送达" should still give it.